On the interview detail page, the praise and comment counts do not reliably appear under their own icons; a praised interview with no comments can show its numbers in the wrong places. Each count should sit under its matching icon so readers see correct engagement figures.

The interview test currently starts the backend with an empty seed. The interview therefore has no praises and no comments, and both counters read the same. A mix-up between tvPraiseNum and tvCommentNum would go unnoticed. The fix belongs in the interview page's binding of the praise and comment totals. I still need to check that code, and it is probably where the wrong value reaches the wrong view. Making the test pass with zeros on both sides would not prove anything.

To check it, I seed one row in "praises" with user_id 2, origin "interview" and origin_id 1, and I add no comments. The two counts then differ. The test should read the text of tvPraiseNum and tvCommentNum on the opened page and require "1" and "0". Using user 2 keeps the praise from belonging to whoever the test logs in as, so it counts only toward the total. The rest of the setup and the existing checks, such as the title text and the video url, stay unchanged.